The shared crypto and platform classes have been renamed and reshaped. The digest is now an abstract type with a concrete SHA-1 class, the HMAC and RSA classes share one MAC type, and the nonce source has new class and method names. RequestSigner still uses the old names, so it no longer builds and no API request can be signed or any server reply checked. It should work with the new API while behaving exactly as before. The same request parameters must give the same signed output, and a reply the old code accepted must still be accepted.

Right now RequestSigner keeps three static helpers that initKeys sets up. The first is a nonce source seeded with Platform.getTimeMillis(). The second is an HMAC signer over a fresh digest, keyed with the bytes of Platform.getUdid(), each char masked to 0xFF. The third is an RSA verifier over another fresh digest, built from an embedded public key string. That string is split at the '.' into modulus and exponent, each half is Base64-decoded, and the halves become BigIntegers. signRequest puts a hex nonce into the parameter map and serialises it to UTF-8 JSON. It runs applyKeystream over those bytes, feeds them to the signer, and builds a Base64 payload, a '.', and the rest of the output. The reply path splits the trimmed text at '.', decodes both halves, feeds the first half to the verifier, and keeps it as the payload only if the check on the second half passes.

None of this compiles against the library any more. Digest cannot be instantiated directly now, so both buffers have to be Sha1Digest instances, still typed as Digest. The old Signer, HmacSigner, RsaPublicKey and RsaVerifier map to Mac, Hmac, RsaKey and RsaPkcs1Mac. NonceSource becomes Sha1Random, and its next() becomes nextLong(). On Mac, update, doFinal and verify become updateAll, computeMac and verifyMac. The rest of the project is being moved to new names in the same sweep. TextLabel now calls Platform.queueTask, Util uses ResourceList.retrieve, and these calls need to line up with that.

I keep this to a mechanical port and change no behaviour. Both fields can be typed as Mac, because Hmac and RsaPkcs1Mac share that type and verifyMac is called on the decryptor through it. A separate verifier type would only add a distinction the library itself has dropped. Everything outside the renamed calls stays as it is: the key bytes, the embedded key string and how it is split, the keystream call with its constant, the Base64 framing, and the trim-and-split on '.'. That keeps the wire format the same as what the server already expects. The third constructor argument of the RSA class stays null, as before.

I need to check that the new methods keep the old contracts. computeMac has to reset the Mac the way doFinal did, since the static encryptor is reused for every request. The verifier likewise must not carry state from a failed check into the next one. nextLong should still give a full 64-bit value, so Long.toHexString formats it the same way. When verifyMac returns false the payload must still come out null, and a reply with no '.' must still skip the check altogether. I can't tell from here whether Sha1Digest is the same algorithm the old Digest used by default. That needs a look, because a different hash would quietly change every signature.

A test should pin down the signing output. With a fixed nonce and known parameters, the output must match what the old code produced. Two calls in a row must give the same result, which shows the Mac is reset between them. On the reply side, a correctly signed payload must come back as the decoded parameters, a payload with one byte changed must give null, and input with no separator must not reach verification.